The adapters, view models and listeners guard their inputs with calls like Intrinsics.f and Intrinsics.e, whose names give no hint of what they check. These should read as plain null checks on parameters and expression values, so the code is easier to follow and maintain.

In CategoryAdapter's r method, the parent RecyclerView is checked with Intrinsics.f. The result of DataBindingUtil.inflate is checked with Intrinsics.e, together with a message naming the inflate call. From how they are used, f is probably a parameter null check and e an expression-value null check. The names say nothing, though, and a reader has to guess. I want to name them checkNotNullParameter and checkNotNullExpressionValue. The arguments and messages stay exactly as they are, so behaviour should not change. Before I commit, I need to confirm that the Intrinsics class the project uses really has methods by those names.

The same pattern shows up in PhoneAdapter, AccountActivityDiffCallback, the fragment args, LocationClickLambda, EmptyStateObserver, ActivityCheckedChangeListener, FindStoreViewModel and ProductSearchViewModel. I'll rename all of them together so no caller is left with the old short form. A test should create a view holder with a valid parent and check that it holds the inflated binding. It should also check that a null parent still throws.